The play-screen callbacks still refer to the drama episode type and the movie-ticket balance model by their old names. Those models are being renamed, so `UserStatisticsCallback` and its sibling callbacks stop compiling. They need to follow the new names so the play screen builds again and keeps working as it does today.

Today `UserStatisticsCallback` implements `TernaryCallback<Boolean, Int, Int, Unit>`. It holds an `AdPriceBean.ResultCode`, a ticket balance typed as `MovieTicketBalanceBean`, the `SuccessMovieTicketDramaDialog`, the `DramaPlayActivity`, and an episode typed as `DramaItem.DramaEpisode`. The datacenter and model types are moving to `DramaRecord.EpisodeInfo` and `MovieTicketBalance`. This class has to update its imports, field types and constructor parameters to match. The same goes for the other callbacks in this package that take these types, such as the range, lottery, key, balance-animation, withdraw and success-dialog callbacks. Callers that pass these objects probably need a look as well.

I could add a typealias to keep the old names alive, but that leaves two names for one concept. A straight rename is clearer, and the change is purely about types. The constructor argument order, the assignments and the behaviour stay the same. Nothing in this class calls members that might have been renamed, but that still needs checking. Compiling the project is the main check. An existing test that exercises the play flow should pass unchanged.